The print template editor has several bugs. Holding an arrow button to nudge an element can keep the element moving after the touch is cancelled, for example when a parent view takes over the gesture. Removing bold from a font whose style list has several entries leaves a stray comma behind. Saving a template writes a paper width and height that are not scaled back the way the Left and Top values are, so sizes drift when the template is reopened. Table cells built from rows and columns get no height. All four should work correctly.

The four arrow buttons (left, right, up, down) share one touch pattern. On the down event the handler sets a flag such as mLeftLongClick to true and starts a thread that keeps posting move messages while the flag stays true. The flag is only cleared when the action equals ACTION_UP, and the comment above the left button says an ACTION_CANCEL does not clear it. If the system cancels the gesture, the thread never sees the flag go false and the element keeps sliding. The fix is to clear each flag on ACTION_CANCEL as well as ACTION_UP, in all four listeners, and to update the comment to match. I am leaving the thread-and-flag design alone because it is not what is broken here. Only the exit condition is wrong.

Bold removal in the font-string editing code checks string.contains(",") to choose the branch that strips "Bold" or "bold" from the matched segment. That tests the segment itself, not whether another entry follows it in font. After the replace, the separator that came after the bold entry stays in place, so the style list ends up with an empty slot. The better test looks at what follows the segment in font: optional whitespace, a comma, then a token without '=' or ','. In that case the replacement also takes in the trailing comma and its whitespace, so the next token joins up cleanly. When nothing like that follows, the else branch still applies, and its behaviour should be checked so the two branches stay consistent. Some edge cases need care. indexOf finds only the first occurrence of string. replaceAll treats reString as a regex, which was already true before. A segment at the very end of font goes to the else branch.

When saving, PaperWidth and PaperHeight come from mBitmapWidth and mBitmapHeight divided by 3.78, the factor readXml multiplies by. The comment itself says SCAN_RADIO is not divided out, unlike Left and Top. So whenever SCAN_RADIO is not 1, the stored paper size stays in scaled units while positions do not, and every save and reload grows or shrinks the paper relative to its contents. Dividing by SCAN_RADIO as well makes the size consistent with the positions. It is probably worth checking that readXml applies SCAN_RADIO to the paper size when loading, so the round trip really is symmetric. I will update the comment too.

In the code that builds table cells, each cell takes its left, top and width from cellColumn and its font and text from cellRow, but its height is never set. I will set it from MyPrintTemplateObjectVO.getHeight(), which is probably the enclosing table object. It is unclear whether that name refers to a class or an instance, so I need to confirm it gives the intended per-row height and not a total.

None of these changes need edits elsewhere, as far as I can tell. The one open item is the readXml scaling check above.

Tests should cover the following. An ACTION_CANCEL after ACTION_DOWN on each arrow button stops further move messages. Removing bold from a style list with a following entry leaves no doubled or dangling comma, and a lone bold style still clears correctly. Saving and reloading with SCAN_RADIO not equal to 1 keeps the paper size unchanged. Generated table cells have a non-zero height that matches the source object.